In the main activity, the field holding the WebView asset loader is called `assets`. That is the same name as the activity's own asset manager, so code reading `assets` looks like it uses the wrong object. The reminder scheduling code names its intents `it` and `it0`, which are just as unclear. I'd like clearer names with no change in behaviour.

`MainActivity` builds a `WebViewAssetLoader` in `onCreate` and stores it in `private lateinit var assets`. The WebView client's `shouldInterceptRequest` then forwards each request URL to it. Kotlin already exposes the inherited `getAssets()` as `assets`, so inside this class the field hides the AssetManager. A reader seeing `assets.shouldInterceptRequest` could easily take it for the manager.

I'm renaming the field to `assetLoader`, which matches its type, rather than to a vaguer `loader`. Because it is private, the only uses to update are the declaration, the assignment in `onCreate` and the interceptor. `AssetsPathHandler(this)` takes the activity itself, so it is unaffected. In `Reminders` I'm giving `it0` and `it` the clearer name `intent`, which also stops `it` reading like Kotlin's implicit lambda parameter. Behaviour should stay identical. The checks are that it builds, that pages under `/assets/` still load through the interceptor, and that reminders still schedule and cancel.